The first integer passed to the TextPanelSprite constructors is named spriteId, and in WebviewSprite the same leading argument is named objectClass. Neither name says what the value actually is: the stacking order, or z-index, of the sprite on the stage. Callers reading a signature or an IDE hint can take it for a unique identifier and pass the wrong kind of number. The parameter should be named zIndex across all constructor overloads of these sprite classes, so the signatures describe their meaning. Behaviour and argument order must not change.

TextPanelSprite has a chain of public constructors plus one private one. Each passes its first int, currently named spriteId, down the chain. The private constructor finally hands it to super(spriteId, name) in Sprite. The name suggests an identifier, but the value sets where the sprite sits in the layering order. WebviewSprite has the same problem with a different name, objectClass, for the value it forwards to SpriteWithComponent's constructor. So the same concept goes by two misleading names in neighbouring classes, and neither describes its purpose.

I could also rename the matching parameter in the Sprite and SpriteWithComponent constructors, or turn the int into a dedicated type. A new type would force every caller to change and is more than the confusion calls for. I'm limiting this to parameter names. Java call sites don't depend on them, so callers compile unchanged and nothing changes at runtime. Whether the superclass constructors already use zIndex still needs a look. If they don't, they should probably follow later, but nothing here depends on it.

The renaming has to cover every overload in TextPanelSprite: the five-argument one, the overrideGraphics variant, the maxTabLines/maxLines/doAddImage variant, the scrolling variant, the TextPanel delegate variant, the delegate-only variant that reads sizes from the delegate, and the private one with setDelegateSizeToComponent. If I miss a this(...) call or the super call, the code won't compile, since the old name would no longer resolve. The compiler will therefore catch anything I leave inconsistent. The literal defaults passed along the chain (200, 2000, true) stay exactly as they are. So do the TextPanel construction and the cast of parent to GroupChat. In WebviewSprite both constructors get the same treatment, and the "webview:" name prefix and the webview setup after super stay as they are.

There's no new behaviour to test. A useful check is that a sprite built through any TextPanelSprite or WebviewSprite overload still reports the z-index it was given, via whatever accessor Sprite exposes. That pins down that the value still reaches the superclass unchanged and in the same argument position.